Throughout the app, every view lookup casts the result of findViewById to the concrete view type, as in (Spinner), (IconView), (CheckBox) and so on. These casts are now redundant boilerplate that the IDE and lint flag, which clutters the code and hides real warnings. Drop them in the camera screen and the other screens, keeping behaviour exactly the same.

The camera fragment's onCreateView inflates its layout and then fetches the preview texture view, the frame image, the social media spinner and the capture button. Each lookup is cast explicitly to its type. Since the support library and SDK now declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight. I assume the project already compiles against a new enough API for that signature, and that still needs checking in the build configuration. Without it, the compiler will reject the uncast assignments.

I simply remove the cast and keep each declared field or local type so inference has a target. I don't switch to view binding or restructure the method; this is a mechanical cleanup. It belongs in the other screens too: the share fragment, the icons widget, the Bluetooth setup fragment, the setup activity and the social media activity. Null handling is unchanged. The existing null checks in the Bluetooth fragment stay as they are, and the unchecked setupNext lookup still assumes that button exists. A wrong view type still fails at runtime with a ClassCastException at the assignment rather than at an explicit cast, so behaviour is the same. No new test is needed beyond a clean compile and existing UI flows.